The generated message classes, DetailRecord among them, call the nano protobuf runtime through one-letter method names such as d, z, r, h and e. That makes serialization and parsing code hard to read and review. It should call the runtime's descriptively named methods instead, with no change to wire behaviour.

Right now DetailRecord sizes its edition field with CodedOutputByteBufferNano.d and writes it with output.z. In mergeFrom it reads tags with input.r, reads edition with input.h, and skips unknown fields with WireFormatNano.e. Nobody can tell from those names that they mean computeInt32Size, writeInt32, readTag, readInt32 and parseUnknownField. That matters most where the comments describe wire details, such as tag 48 being field 6 with wire type 0. I plan a straight one-to-one rename of each call and leave the control flow alone. The edition != 0 guard stays in both computeSerializedSize and writeTo so that the size still matches the written bytes. The default branch still returns when parseUnknownField says to stop.

The same mapping has to be applied consistently in FlagMessage, TimedWrapper, ItemBatch and the other messages. There are more single-letter names there: h and D for message size and write, g for readBool, and a for the repeated-array length. I should confirm that the runtime exposes all these named methods, so the build probably needs a check. A test should round-trip a DetailRecord with a nonzero edition, confirm that an edition of 0 is omitted, and confirm that a field-6 tag with another wire type, such as 49, is skipped as unknown.